In the flow layout, children wrap to a new row too early and rows get cut off too soon whenever the container has left or top padding or spacing. Wrapping and the vertical cutoff should follow the container's actual right and bottom content edges, so the available space is used fully.

Right now onLayout works out availableWidth as maxRight minus startX and availableHeight as maxBottom minus startY. Those are extents, not positions. But x and y are absolute coordinates that begin at startX and startY. So the test x plus the measured width against availableWidth counts the left padding and horizontal spacing twice. The vertical test counts the top padding and vertical spacing twice in the same way. The result is that children wrap early, and rows get dropped while there is still room below.

The fix is to compare positions with positions. I check the right edge against maxRight and the next row's y against maxBottom, then drop the two variables that nothing uses anymore. I could instead make x and y relative to startX and startY, but that would mean changing every spot that places a child, so comparing against the absolute bounds is the smaller change. A test should use nonzero padding and spacing and check that a child that ends exactly at maxRight stays on its row. It should also check that a row whose y equals maxBottom is still laid out, because the comparison is strictly greater-than.